The ad configuration parser in AdManager reads several settings it never uses. Examples are "Giftboxads", "ExtraSceen3" to "ExtraSceen5", the three "Eventhirdpartyapp…" keys and the Admob "AppID". It also keeps locals nobody reads, such as a copy of the second interstitial id. The interstitial dismiss callback has the same clutter. These dead reads make it hard to tell which server keys actually drive behaviour, and they raise unused-variable warnings. I want these unused reads and locals gone, with parsing, stored preferences and ad loading behaving exactly as they do now.

Right now the settings block calls getString on jsonObjectAPPSettings for "Giftboxads" and "ExtraSceen3", "ExtraSceen4" and "ExtraSceen5", and throws away the results. It also stores "Eventhirdpartyapp", "Eventhirdpartyapplink" and "Eventhirdpartyapplogo" into locals adty, addval and addval1, which nothing reads. The Admob block reads "AppID" into app_id without using it. The app-open block copies interstitialAdIds[2] into interstitialId2 between two putString calls, and that copy is never read either. None of these values reach a field, the SharedPreferences editors, or the ad id arrays. The comment in the file says showAppOpenAd, showInterstitial, loadNativeAd and initAds read the prefs, not the JSON, so these reads have no consumer.

The one risk is getString itself. Deleting a call whose result is ignored is only neutral if the helper has no side effects and doesn't throw on a missing key in a way that would cut the surrounding parse short. I still need to look at its body before I drop the calls. If it only returns a value or a default, removing them is pure cleanup. I'm keeping app_AppOpenAdStatus and every assignment into bannerAdIds, interstitialAdIds and appOpenAdIds untouched. The slot-0-empty convention that nextAdId and joinAdIds rely on also stays as it is.

In InterstitialContentCallback, onAdDismissedFullScreenContent reads AdManager.nativecount into counter and never uses it. It also aliases owner as binding just to call loadAdmobInterstitial. I'll drop counter and call owner.loader.loadAdmobInterstitial(owner.activity, owner.loader.adidInerstitialAdMob) directly. That is the same call with the same arguments, followed by dismissInterstitialCallback as before. I'm not renaming odd identifiers like adidInerstitialAdMob or the "ExtraSceen" keys, because that would widen the change.

A test should feed a full settings JSON through the parser and assert that the resulting fields and SharedPreferences entries match. That includes AppOpenID1, AppOpenID2 and the ad id arrays. Ideally it also runs one JSON that lacks the dropped keys, to confirm parsing still completes. For the callback, a dismissal should still trigger a reload with the stored interstitial id when loadAdIdsAdmob is 2.